The overlay manager that puts floating views into their own system window still talks to the old floating-window API, which is being folded into a single shared floating-view manager. It should build against that shared manager and keep notifying listeners when a view is added, unless floating windows are muted. It also needs a name that sets it apart from the in-activity fallback used when no overlay window can be shown.

Right now `DoKitViewManager` imports a top-level `PosChangeListener` and gets its window manager through `FloatingViewManager.getInstance().windowManager`. When a view attaches, and `FloatWindowState.muted` is false, it calls `onViewAdded` on each listener. The shared `FloatingViewManager` now exposes its singleton through a companion `instance`, which is how the Java controller reaches it. So I read the window manager via `FloatingViewManager.instance.getWindowManager()` and use the nested `FloatingViewManager.PosChangeListener`. That listener's callback is `onPosChanged`, so the add path calls that instead. The muted check stays as it is.

Another `LifecycleListener` now exists that hosts views inside each activity's content. I rename this class `SystemDoKitViewManager` so the system-window manager and the fallback can't be confused, rather than keeping the generic name. Whatever creates or selects this manager probably still refers to `DoKitViewManager` and needs a look. A test should check that adding a view notifies every listener through `onPosChanged` when not muted, and notifies none when muted.